In the Past Cases screen, tapping the search box reveals the recent-searches panel, but the list stays empty even when the user has saved past-case searches. Those searches are read from the database but never displayed. Users should see their earlier past-case queries listed when they focus the search box, the same as on other search screens, so they can rerun a search quickly.

When etSearch is clicked, PastCaseFragment makes relSearch visible and loads searchStrings from DBHelper.retrieveHealthTipMedicalNewsRecentSearch("p"). After that it only reads the list size and never gives the data to recyRecentSearch. The RecyclerView therefore has no adapter, or an outdated one, and shows nothing. The fix is to set a GroupSearchListAutocompleteAdapter over searchStrings on recyRecentSearch right after the load, passing activityContext and null for the last two arguments. Recreating the adapter on every click is simple, and it means the list always matches the database rather than a stale copy. I need to check how the adapter handles a null list, because the code that follows already allows for searchStrings being null.

The test is written for LiveCaseListTest. It inserts "epilepticus" under type "p", attaches a PastCaseFragment to the dashboard's containerView, and caps its lifecycle at STARTED, because onResume expects a filter button that this host does not supply. It then clicks etSearch, waits until the first view holder exists, and checks that its tvSearchText reads "epilepticus". That confirms the stored search actually appears on screen.